The seek-bar preview keeps its thumbnail card and image in static fields, so every instance shares them. This leaks views from old screens and mixes up previews. Its media metadata retriever is also never freed when the view goes away. Each preview should own its views and free its native resources once detached.

Right now `cardView` and `thumbPreviewImage` in SeekBarPreview are `public static`. Whichever instance was inflated last overwrites them, and they pin that view, and through it its Context, after the activity is gone. I'm making them plain instance fields. That breaks any code that reaches them as `SeekBarPreview.cardView`, and probably the playback control view does. Those callers have to go through the instance they hold, so I need to find and update them. The `metadataRetriever` gets a data source in the uri setup, but nothing ever calls `release()`.

I'll override `onDetachedFromWindow`, call super, then release the retriever. The compiler wants `IOException` handled there, so I catch it and log it. I still need to check whether `metadataRetriever` can be null when the view detaches before any uri was set. A null check may be needed. If the view is detached and then reattached, the released retriever can't be used again, so it may need to be recreated when a new uri is set. A test should check two things. Two previews must hold distinct image views. Detaching must release the retriever without throwing.